The badge wall tests are unreliable. After opening the wall, they wait only until the two badge-type tabs are drawn and then check how many "new badge" tip dialogs are showing. The wall draws first from the badges stored on the phone, and the tip comes later with the server's answer, so the check can run before the answer arrives. This makes the "tip shown once" and "no tip" cases pass or fail by timing, and the reopen case proves nothing. The tests should wait until the badge refreshes they trigger have really finished before they count dialogs.

Today each case calls syncAtLaunch, opens a BadgeActivityV2, and waits until ll_badge_types has two children. Then the first case asserts on the adapter count, the badges shown on the Distance page, and tips().size(), and the no-tip case on tips().size() alone. The tabs come from the stored badges, which the launch sync has already written, so that wait can be satisfied before the wall's own server request returns. The tip dialog depends on that answer, so the assertions race it. The reopen step has the same problem: tips().size() is already 1 from the first wall, so the check passes even if the second wall's answer has not arrived. It does not show that the second answer leaves the tip alone.

Polling on tips().size() does not fix this. In the no-tip case, zero is true from the start, and in the reopen case, one is true before the second answer. I need a signal that the refreshes themselves have finished. As I understand it, each badge refresh posts an EmptyBadgeMarker on the EventBus twice: once when the badges are stored, and once when the screen has the answer. So the test class can subscribe to that marker on the main thread and count the posts in an AtomicInteger. A helper can then wait until the count reaches at least twice the number of refreshes expected. The first wall makes two refreshes, the launch sync and the wall itself, which is four posts. Reopening adds a third refresh, which is six posts in total. I wait for "at least" rather than "exactly" so that an extra post does not hang the wait. The no-tip case waits for the same two refreshes.

Registration goes at the end of the @Before method, after the tip flag is reset and the stored badges and type cache for user 5 are cleared, so nothing left from that setup is counted. Unregistering happens first thing in @After. Otherwise a subscriber from one case would stay on the default bus and count the next case's markers, and registering twice would probably fail. It still needs a look whether waitFor drains the main looper under Robolectric, since MAIN delivery depends on it.

What the tests should pin down: once both answers are in, the first wall shows exactly one tip. A reopened wall, after its own answer, still shows only that one. When the tip is already marked as shown, no tip appears even after the server has answered. Other tests in the project are also getting state reset for values kept across screens, such as the sensor setting and the watch bindings; the cause is similar, but those fixes are separate from this one.